SafeParcelRecord still serializes itself through the SafeParcelHelper header calls. The project's parcel-writing helpers now live under another class, so these calls need to move there. The wire format has to stay exactly the same, field ids 2 through 6 each with a 4-byte size, so existing readers keep decoding the record correctly.

Today writeToParcel opens a header with the magic value 20293 via SafeParcelHelper.beginHeader. It writes a header before each of the four ints and the float scale, with field ids 2 to 6 and a size of 4, and then closes with finishHeader on the saved position. The need is to route these same three operations through SafeParcelWriter, which exposes them as i, h and j. I map i to begin, h to the per-field header and j to finish. The short names are unclear, so before relying on them I should confirm in SafeParcelWriter that each has the same signature and semantics as the old helper method.

I keep every argument unchanged: the 20293 marker, the ids, the sizes, and the order of the writeInt and writeFloat calls. That way the byte layout does not move. Whether other classes also call SafeParcelHelper, and whether it can go away, still needs a look. A round-trip test should write a record, read it back through the existing creator, and compare all five values. It should also check that the parcel bytes match what the old code produced.